The search screen's keyboard-hiding step crashes or fails on older Android versions. When the search keyboard should close, the code relies on a system-service lookup those versions lack. The keyboard should hide reliably on every Android version the app supports, not only recent ones.

Right now, when `searchKeyboardShown` emits false, the observer in `onCreateView` gets the `InputMethodManager` through `getContext().getSystemService(InputMethodManager.class)`. That class-based overload only exists on newer platform levels. On older devices the call probably fails at runtime, so the keyboard never hides. I'll switch to the long-standing string-keyed lookup, `getSystemService(Context.INPUT_METHOD_SERVICE)`, and cast the result. That needs an import of `android.content.Context`. I could reach for a compat helper instead, but the plain string lookup works on every level with no new dependency.

The rest of the observer stays as it is. It still hides using `searchInput`'s window token with flags 0, and the container still takes focus when the box gives it up. I'll tighten that comment while I'm here. The observer is tied to `getViewLifecycleOwner()`, so `getContext()` should be non-null when it fires, though that assumption is worth a look. A test should run on an older API device or emulator, flip `searchKeyboardShown` to false, and check that the soft keyboard closes without an exception.